The live-jobs tests seed a product for live 1 that has no image. Any live-detail behaviour that shows or depends on a product's icon is therefore never exercised. The seeded product should carry an icon URL, like real data does, so those paths get covered.

In the setup of LiveJobsTest, the fixture inserts three lives and one row into liveProducts. That row is for liveId '1', id 'p1', named 'Lathe', with actorId 'x1', and it has no iconUrl field. Anything in the live screens that reads the product icon probably gets null. So any test that looks at the product list of a live only checks the no-image path, and a regression in icon handling would pass unnoticed. I add iconUrl to the existing p1 document. I point it at an example.invalid address, matching how playBackUrl is set on the replay live, so nothing real is fetched. I extend the existing row rather than add a second product, so any test that counts products for live 1 still finds one.

The other fields of p1 stay the same, so existing lookups by id or name still match. A test should pin down that the product for live 1 now comes through with its icon URL. Other files change alongside this one. In HomeJobsTest, the setup now also resets lastClickTime on SingleClickAspectJ, next to the ClickUtils reset. Whether this test class needs a similar click reset still needs a look.